The job screen's publish-menu tests pick the menu rows by view ids whose names, mybaoliao_intent_btn and drafts_intent_btn, have nothing to do with jobs. So the tests never check that the dialog actually offers "发布招聘" and "发布求职", or which row leads where. The tests should instead tap each option by the text the user reads. A mislabelled or swapped row would then fail, and the tests would keep working if the layout's ids are renamed or reused.

Today the helper publishMenu(int button) builds a JobActivity and clicks userAddressAdd. It asserts that the latest ShadowDialog is showing, then calls performClick on the view found by id. The callers pass R.id.mybaoliao_intent_btn for recruiting and R.id.drafts_intent_btn for job seeking. Those ids look like they belong to a generic dialog layout shared with another feature, so the test says nothing about what the user sees. Someone could swap the labels, or the listener mapping could drift, and the assertions about UserLoginActivity, UserInfoActivity and PublishJobActivity with flag "1" or "2" would still pass or fail for the wrong reason.

I'll change the helper to take a String label. It will locate the row with Screens.find on the dialog window's decor view, the same way RecruitmentSearchTest already finds "本科" in a screen. This keeps the lookup tied to visible text. It also pins the mapping: "发布招聘" must yield flag "1" for a logged-in user with a phone, and "发布求职" must yield flag "2". One thing to check is whether Screens.find returns the clickable view itself or a child TextView. The other test wraps its result in getParent() before clicking, so I need to confirm the label view carries the click listener here. Otherwise performClick does nothing and getNextStartedActivity comes back null.

The existing assertions stay as they are. Logged out, "发布招聘" goes to UserLoginActivity. Logged in without a phone, it goes to UserInfoActivity and shows the toast "请先绑定手机号码". Seeking work still reaches PublishJobActivity with flag "2". With a bound phone, the publish flow posts to zhaoPinAddProgram.jspa. I'll add a short doc comment on the helper so its contract is clear.